The styleable attribute array for MessageCommonStateView in StyleableAttrs is named `eY`. That name says nothing about what it holds, unlike the descriptive names around it. Readers of MessageCommonStateView.initData cannot tell which attributes are being read. The field should get a name that matches its neighbours.

StyleableAttrs holds `int[]` fields built with `of(name, count)`, and almost every field is named after its view, such as `commonListCheckBoxAttrs` and `downloadProgressBarAttrs`. The one built from "MessageCommonStateView" with count 0 is called `eY`, and it is unclear why. MessageCommonStateView.initData passes `StyleableAttrs.eY` to `obtainStyledAttributes`, so the call site hides which styleable it uses. I'll rename the field to `messageCommonStateViewAttrs`, following the `...Attrs` pattern used by most neighbours. Its value stays `of("MessageCommonStateView", 0)`, so runtime behaviour does not change.

The field is public static, so every reference has to change with it. The known one is in MessageCommonStateView.initData. Other classes may read `eY` too, so I still need a project-wide search before I drop the old name, or the build will break. A rename like this needs no new test; a clean compile shows no references were missed.